Every Robolectric test class that drives the app as a logged-in salesman carries its own copy of the same setup and teardown. Each one starts a fresh session, grants permissions, copies the company server data, starts the company server, logs in as bat@demo, and stops the server afterwards. The copies can drift apart, and each new screen test has to paste them again. The wanted outcome is one shared place for this login lifecycle. Classes that need to change the server data before login should still be able to do so.

Right now ScreensTwoTest, MoneyJobsTest, FieldJobsTest, ReportsJobsTest, RouteActionsTest, ScreensOneTest and probably others each declare context, server and phone fields, and all but RouteActionsTest a data field too. Each has a @Before that calls Phone.newSession, Phone.grantPermissions, Phone.copyOfServerData, Phone.startCompanyServer and Phone.logInToRoute("bat@demo", "bat123"), plus an @After that calls server.stop(0). The complication is that some classes edit the copied data between copying and starting the server. FieldJobsTest rewrites getconfig.json and ReportsJobsTest patches the shop list and config. A plain inherited @Before that does everything at once would not allow those edits.

So I'm moving the fields and the server shutdown into a PhoneTest base class and splitting the setup. The session, the permissions and the data copy must already exist before a subclass's @Before runs, because the subclasses touch `data`. Then a logIn() method starts the server and logs in, and each subclass's onTheRoute calls it last. JUnit runs superclass @Before methods first, which is what makes this ordering work. I also want the base class to stop the server only if it was started. Each suite should still pass unchanged, which confirms that the data edits take effect before login.